The classroom media fragment logs and builds its first-time fullscreen guide through calls with short, unclear names such as `e.i.a.j_2.c`, `e.i.a.j_2.a`, and a chain of `a(...)`/`b()` calls on `e.a.a.a.b_2`. Nobody can tell from the code what these do, which makes the fragment hard to read or change. Other classroom fragments are moving to the orhanobut `Logger`. This fragment should do the same, and its teacher guide should be built with named guide-library calls. What the user sees must not change: the same log points fire and the same guide appears with the same layout, highlight and offset.

Today this fragment logs in three places through `e.i.a.j_2`. The countdown timer's `onFinish` calls `.c(TAG, ...)` before `showStatus(2)`. `onMuteEvent` and `onMuteAllEvent` each call `.a((Object) ...)` with a string that includes the bean or its voice value. `showFullscreenGuide`, when `dealWithTeacherGuide(lessonUid)` reports a first showing, builds a guide on `teacherLayout`. It chains `b_2.a(this)`, a label "guideFullscreen", a boolean `true`, and a page from `a_2.k()` with a round-rectangle highlight of 24 and 0. It adds an anonymous `f_2` with `R.layout.layout_guide_teacher`, 3 and 0 that overrides `offsetMargin` to add `dp2px(25f)` to a field named `b`, and ends with `.b()`. None of these names say what they mean, so the code is hard to maintain.

The fix is to name things. For logging I'm using `com.orhanobut.logger.Logger`, since the course-ware, AI course-ware and lesson-top fragments are moving to it too. The `.c(TAG, msg)` call looks like info level, matching how `AiCourseWareFragment` is to map the same `j_2.c` call to `Logger.i`. The `(Object)` calls look like debug, so they become `Logger.d((Object) ...)`, keeping the cast so the same overload is picked. I still need to check how `Logger.i(String, Object...)` treats a second argument when the first is `TAG`, so the message text isn't lost from the output. The other fragments are to use the same two-argument form in most of their calls, so at least it stays consistent.

For the guide, I'm writing the chain against the guide library's named API instead of wrapping the short names in local helpers. That means `NewbieGuide.with(this).setLabel(...).alwaysShow(true).addGuidePage(GuidePage.newInstance().addHighLight(...))` ending in `show()`. The anonymous `RelativeGuide` overrides `offsetMargin(RelativeGuide.MarginInfo, ...)` and bumps `topMargin`. A wrapper would only hide the same opacity one level down. `RelativeGuide` gets a proper import in place of `e.a.a.a.e.f_2`, and `Logger` is imported at the top.

All the arguments must carry over exactly so the guide doesn't move. That covers the label, always-show true, the `ROUND_RECTANGLE` shape with 24 and 0, the layout, gravity 3, offset 0, and the 25dp extra top margin. The `isFirstShowGuide` gate stays as it is, and so does the rest of each mute handler's logic. The other fragments need the same logger swap, and `AiCourseWareFragment` also needs its `PlayType` constants and `FullLinkHelper` call renamed. I'll make sure the old logging imports are gone everywhere.

A test should check that on a first lesson the guide appears over `teacherLayout` with its content pushed down 25dp, and that on later lessons it doesn't appear. It should also check that when the countdown finishes, `showStatus(2)` still runs, and that a mute event for the user's own mobile, and a mute-all event with "close", still toggle local audio the same way as before.